The gesture settings screen is full of redundant `(TextView)` casts on `findViewById` results. Each gesture click handler (double tap, long tap, pinch in/out, and one- and two-finger swipes in each direction) passes a text view to `showActionChooser`, and each one casts by hand even though the generic lookup already infers the type. The casts add noise, draw lint warnings, and look different from the cleanup going on across the launcher's other activities. I want the handlers to read cleanly with no change in behaviour. The screen should look and act exactly as it does now.

Every click handler in `GesturesSettingsActivity` does the same thing. It calls `showActionChooser` with a `PreferenceKeys` constant for its gesture and with the view found under the matching `*_txtview` id, cast explicitly to `TextView`. There are twelve such handlers, covering double tap, long tap, pinch in and out, and plain and two-finger swipes in all four directions. The cast dates from when `findViewById` returned a bare `View`. On current SDKs the method is generic and returns `<T extends View> T`, so the cast is redundant and lint flags it.

I want to remove the cast at each call site and let the compiler infer `T` from the parameter type of `showActionChooser`. This relies on that parameter being declared as `TextView` and not as `View` or some other supertype. I'm not changing its signature, so the declaration is what inference targets. If `showActionChooser` were ever overloaded with a second two-argument variant that takes a different view type in that position, inference could become ambiguous. That is worth a quick check, but I don't expect such an overload, since each handler currently passes a `TextView`.

I could add a small helper that wraps the lookup, or switch to view binding. Either is a larger structural change than this needs, and the neighbouring activities are getting the same minimal treatment. In `SelectShortcutActivity` and `SelectWidgetActivity`, the casts to `ImageView`, `TextView`, `GridView` and `SearchView` on `findViewById` are dropped the same way. `DraggableItemView` is getting local names tidied, for example `mContentView` becomes `contentView` and `mDropDown` becomes `popup`. Keeping every file to the same mechanical edit keeps the work easy to review. I'm leaving the cast on `convertView.getTag()` in the adapters alone. `getTag()` returns `Object`, so that cast is still required, and this cleanup covers only the generic lookups.

Runtime behaviour is identical. The generic `findViewById` still performs an unchecked cast, so if a layout id ever pointed at something other than a `TextView`, the `ClassCastException` would still be thrown. It would now come from the inserted checkcast at the call site and not from the explicit cast. Null handling is also the same, because a missing id still yields null and `showActionChooser` sees it exactly as before. The `TextView` import probably stays in use through `showActionChooser`'s own signature, but I should confirm that no import becomes unused once the casts are gone.

No other code needs to change for this file. I do need to make sure the project compiles against an API level where `findViewById` is generic, which it must already do, since the other activities rely on the same inference. I'll run lint afterwards to confirm the redundant-cast warnings are cleared for these handlers.

This is a behaviour-preserving refactor, so no new test logic is needed. Any test should pin down that tapping each gesture row still opens the action chooser. It should also confirm that the label in the matching `*_txtview` updates for the correct `PreferenceKeys` entry. A simple instrumentation check per gesture, or at least a smoke test that the activity inflates and the handlers run without a class cast failure, would guard against a mismatched id slipping in.